The date helpers on DateUtility carry misspelled and misleading names. Examples are "Formart" for "Format", "Previos" for "Previous", "Groupped" for "Grouped", and "Data" where the method returns a date. Callers across the app, including the incomes and expenses stats screens, adapters and activities, repeat these typos. That makes the helpers hard to find by search and easy to misread. The helpers should have correctly spelled, descriptive names. Every call site should use them, and behaviour should not change at all. The graph titles, axis labels and week/year navigation should work exactly as they do now.

In the incomes stats fragment, the previous-week click handler steps one day back from firstDayOfTheWeek through getUpcomingOrPreviosDate. The next-week handler steps 7 days from lastDayOfTheWeek. Both return early when the result is null. The graph setup builds the title in one of two ways. If the first and last dates fall in the same month, it uses getDataForGraphTitleFormart on the first day. Otherwise it joins getDataForGraphTitleDifferentMonthsFormat and getDataForGraphTitleFormart with " - ". Axis labels come from getDataForGraph. The behaviour is fine; only the names are wrong. "Data" suggests the methods return data rather than a formatted date, and the spelling errors make the API awkward to grep for.

I'm treating this as a pure rename and not adding deprecated aliases. DateUtility is injected and used only inside the app, so keeping the old names around would just preserve the noise. That means every call site has to move in the same change, or the build breaks. Known call sites include ExpensesStatsFragment (which also uses getUpcomingOrPreviosYear and getDataForGraphTitleFormart_Year), RegisterCompanyActivity, ExpensesFilteredAdapter and PaymentCrudActivity. getGrouppedItemsData becomes getGroupedItemsDate, and its callers probably need a look as well. Inside DateUtility, the local tempCalender becomes tempCalendar. Comments that mention the old names need updating too.

I'll keep the bodies, format patterns, the null-returning early exits and the `!!` on getDateForGraph unchanged, so the edge cases stay the same. An empty firstDayOfTheWeek still yields null and no request. Tests on DateUtility should pin down its outputs. "d/M" should turn a yyyy-MM-dd date for day 5 of month 3 into "5/3". The title formats should produce "MMM yyyy" and "MMM". Stepping dates by -1 and 7 should move to the expected days. The stats fragment's titles should be unchanged for same-month and cross-month weeks.